After the search screen is recreated, for example after rotation or process death, the search tabs stop updating. The adapter keeps pointing at fragment instances that are not on screen. Search results should reach the fragments that are actually displayed, so results show up again after recreation.

SearchAdapter is a FragmentPagerAdapter whose getItem returns entries from mBaseFragments. It also holds typed fields for the composite, opera, video list and user fragments, which other code probably uses to push search queries. When the FragmentManager restores state, it reattaches the existing fragments by tag and never calls getItem. That leaves the array and the typed fields holding fresh instances that were never attached. Calls made through them go nowhere, or hit fragments with no view.

The hook the superclass offers for this is instantiateItem. It returns whichever fragment is really used, restored or new. I override it, cast the result to BaseFragment, and write it back into mBaseFragments[position]. Then I update the matching typed field with an instanceof check, so the mapping does not depend on tab order. I could stop fragments being restored at all, but that throws away their state. A test should rotate with a query entered and confirm the visible tabs get the new results.